The Realm model classes in the sync module implement their proxy interface through accessors with meaningless names like qm(), Ma(), so(), N8(), e0() and k8(). Reading or changing a model or its callers means guessing which field each accessor touches. The accessors should carry names that say which field they get or set, across all the affected models and their callers.

Today CompletedDynamicSurvey overrides short accessors for its four fields: tsync_id (a/b), count (qm/N8), survey_name (Ma/so) and softDeleted (g/f). The constructor calls f(0L) so softDeleted starts at 0 and not null. The Javadoc comments refer to these letters as well, so even the docs are hard to read. SystemSettingsRealm and SyncStatusRealm have the same pattern, and callers such as StatusSyncHandler and NewsTitleLoader use chains like N8(x.qm()) or e0() that tell a reader nothing. Some letters are reused across classes for the same fields (a, b, c), which adds to the confusion.

I plan to rename each accessor to the realmGet$field / realmSet$field form, because the models already implement a com_dalrovex_... proxy interface and these overrides have to match whatever that interface declares. That means the interface declarations probably need the same renames, and I still need to check them. Adding readable wrappers over the old letters would leave the noise in place, so I'll rename the accessors themselves. Every caller has to change together or the build fails, and that includes the other files not yet reviewed. The Javadoc must follow too. That covers the constructor comment about going through the overriding setter and the null notes on count and on getLastUpdatedTimeLong.

Behaviour must not change. softDeleted still defaults to 0L, and count still returns the boxed Long, which can be null. A test should pin down a freshly built CompletedDynamicSurvey reporting softDeleted 0. It should also check that copying count, survey_name and tsync_id from a remote object carries the values across unchanged.